Push messages arrive at the circular notification service, but nothing shows up on the device. The service only prepares a notification builder for channel "001_ID", and it never posts anything. On Android 8 and later that channel is not registered either. Users should get a visible notification for each push message. Its title and text should come from the message's notification payload, or from its data ("title" and "body") when there is no notification payload. Tapping it should open the login screen. Without this, circulars sent by push go unseen.

Right now `onMessageReceived` in `CircularNotificationService` calls super, creates a fresh `NotificationCompat.Builder` bound to `NOTIFICATION_CHANNEL_ID` ("001_ID"), and stops there. It sets no title, text, icon or content intent, and it never calls `notify`. The existing test says as much: it reads the private `mBuilder` field by reflection, checks its channel id, and asserts that zero notifications were posted. The comment in the method already notes that the channel has to be registered on Android 8+ before anything built from it can be posted, yet nothing registers it.

I'll get the `NotificationManager` and create the channel when the SDK is O or higher. Creating it on every message is simple, and creating an existing channel again is probably harmless. Then I'll fill the builder from `message.getNotification()` if it is present, and otherwise from the data map's "title" and "body". I'll give it the `k12` small icon and a `PendingIntent` to `LoginActivity`, then post with an id taken from the current time so messages don't replace each other. I'm leaving `mBuilder` as a field, but the test should stop poking at it through reflection.

The test should send two RECEIVE intents through `handleIntent`. One carries "gcm.notification.*" keys, with "gcm.notification.e" set so Firebase treats it as a notification payload. The other carries plain "title"/"body" data. For each, I'll find the posted notification by title and check the channel, the text, and that its content intent targets `LoginActivity`. At the end I'll assert the "001_ID" channel exists. The `NotificationCompat` import in the test becomes unused.